Several tests need to let the main looper run for a fixed stretch of wall-clock time so that late network answers get handled. Each one currently writes its own deadline-and-poll code, and one test class has a private helper for it. We want one shared way to do this, so the tests read clearly and stay consistent.

In DetailTest, two tests compute `end = System.currentTimeMillis() + 1000` and then call `Shop.waitUntil` with a condition that becomes true only after that deadline. This just spins the main looper for one second so that a refused request can arrive on Volley's threads and be handled. SettingTest and MainActivityTest repeat the same two lines. GoodsListTest wraps the 500 ms version in a private `pause()`. The intent, "wait this long", is buried in lambda plumbing and copied in five places.

I'll add a `waitFor(ms)` on `Shop` next to `waitUntil`, built on `waitUntil` so it keeps the same looper-driving behaviour. Call sites then become one line each. `waitUntil` has a 15000 ms cap, probably a timeout, so the 1000 and 500 ms waits stay well under it. I'll keep the existing comments at each call site, since they explain what answer is expected. `GoodsListTest.pause()` goes away in favour of `Shop.waitFor(500)`. The tests' assertions stay as they are, so the existing tests are the check that timing behaviour did not change.